The payment entry points in the SDK helper carry misspelled parameter names: "producID" and "callbackfuc". Also, the interface method sdkCharge labels its fifth parameter "extra" while the helper and its implementation pass the role name there. Anyone reading or implementing the interface can be misled. The names should be correct and consistent across the helper, the interface and the implementing class, with no change in behaviour.

Today ZxSDKHelper.sdkCharge takes producID and callbackfuc. It stores the callback handle in luaPayFunc before calling msdkImp.sdkCharge, so a result event raised during that call still finds the handle. StartPay uses the same callbackfuc spelling. The ZxSDKImp interface declares sdkCharge with producID, extra and callbackfuc. The implementing SDKImp already calls the fifth argument roleName, and it logs it as the role name. "extra" in the interface is therefore simply wrong, and a new implementer could pass something else there.

This is a rename only. I'm changing parameter names, not positions or types, so signatures and callers stay compatible. Java callers don't depend on parameter names, and the Lua or native bindings that call these static methods probably bind by signature too, though that still needs a look. I'll apply productID, roleName and callbackFunc in the helper, the interface and SDKImp together. I must update every use inside the bodies, including the luaPayFunc assignment and the product_name parameter, or they won't compile. No behavioural test is needed beyond confirming the build still compiles.